The screen that shows the privacy policy, user agreement and purchase notice no longer fits the rest of the app. Its view fields are declared with @BindView but give no view id, so ButterKnife cannot bind the web view or the top bar. It imports its base activity and app constants from the old single-letter packages. Its top-bar calls use method names that are unclear. It should build against the current base, api and QMUI classes, and it should keep its behaviour: the same title, page and injected details for each document type.

Right now the activity reads the "type" extra, and a missing extra gives 0. It turns on JavaScript in the WebView. After each page finishes loading, it injects the company name and app name. For type 2 it also injects the VIP text and the service QQ number. Type 0 loads the privacy policy asset, type 2 loads vip.html, and every other value loads the user agreement. All of that is fine. What is broken is the wiring around it. The bare @BindView annotations name no id. The imports point at com.melrivel.pinyin.d and com.melrivel.pinyin.g. The hook overrides initData. The top-bar calls are t and p, which are unclear names. The sibling screens, such as the settings, shengmu and zhengti activities, are moving to base.BaseActivity or ad.AdActivity, an init() hook, and the readable QMUI methods setTitle and addLeftImageButton. This file has to move the same way, or it will not compile against the new base class.

So I keep the logic as it is and only point it at the right symbols. The fields bind to R.id.webView and R.id.topbar. I switch to base.BaseActivity and override init(). The QQ number comes from AppConfig.serviceQq instead of AppConstants.qqNumber. I don't touch the branching on type or the JavaScript strings, because the asset pages depend on those exact function names. It is also worth checking that the layout really uses the ids webView and topbar. The back button still reuses R.id.topbar_right_btn as a left button. That id is odd, but SettingActivity uses the same pattern, so I leave it alone.

A test should open the screen with type 0, with type 2, with some other value such as 1, and with no extra at all. For each one it should check the title and the loaded URL. It should also check that setqq and setVipContent run only for type 2, and that the back button finishes the activity.